Several Robolectric UI tests each keep their own private copy of the same plumbing. That includes a canvas subclass that records where each text is drawn while following translations and save/restore, a redraw routine that idles the main looper, measures and lays out at 480 wide and draws, and a tap routine that sends a down/up touch pair. FourTabShellTest also repeats the backend start and stop steps. The copies have already drifted: one canvas also handles saveLayerAlpha and the other does not. The duplication should go, so every test reads and taps the screen the same way and a fix only needs making once.

UiMaterialTest currently declares its own RecordingCanvas. It keeps a stack of translation offsets, pushes on save and saveLayerAlpha, pops on restore, and records each drawText at dx + x + 2, dy + y - 2 in a LinkedHashMap. Its redraw() idles the main looper through Shadows, measures and lays out the host at 480 by 800, draws into a fresh canvas and returns the map. Its tap(x, y) dispatches ACTION_DOWN and then ACTION_UP 50 ms later at one point. FourTabShellTest has nearly the same canvas, but it lacks the saveLayerAlpha override. Text drawn inside an alpha layer would therefore push an offset in one test and not the other, and a restore could pop the wrong entry. That drift is the concrete cost of keeping copies.

I'm putting the shared pieces in one Kotlin helper file marked JvmName("TestSupport") so Java tests can call it as static methods. It gets a draw(view, height) that does the idle, measure, layout and draw and returns text positions, and a tap(view, point) that takes a float pair. Passing the height keeps the 800-high window these tests use, while the canvas itself can default larger. Passing the point as an array suits the callers that already hold positions from the text map. UiMaterialTest's coordinate-based tap only has to wrap its x and y. I'm choosing a top-level helper over a common base class because the tests are mixed Java and Kotlin and have different setup. The same file can also hold the await and looper-turning helpers and a main-dispatcher rule, so the tests that need those use the same code too.

FourTabShellTest draws and taps through view.host, but UiMaterialTest uses a bare host view. The helper probably has to accept either form, and I need to check that it measures and lays out the outer view but dispatches to the host. I must keep the +2/−2 offset so the recorded points still land inside each glyph and existing taps still hit. Backend setup moves into StandInSession in the same pass. FourTabShellTest and DeployScreenTest then call startBackend and stopBackend instead of clearing the system properties by hand. DeployScreenTest also gets its authorized HTTP client from there.

The imports for Looper, SystemClock, MotionEvent, View, LinkedHashMap and Shadows become unused in UiMaterialTest, and I'll drop them. Canvas and Paint may still be needed elsewhere in the file. The tests themselves are what verify this: every existing assertion on text positions and every tap-driven flow should pass unchanged. If positions moved, taps would miss their labels and the tests would show it.